The state and lens-facing types used by Dispatcher have opaque names (V0_2, i0_2, p0_2, d_2, V_2). Readers of resolveAvailability and addLensFacing cannot tell what these types are. They should carry names that say what they are, so the code and its tests can be read and maintained without guesswork. Behaviour must stay exactly as it is.

resolveAvailability returns a J0.V0_2. It builds that from G1.k_2(true) when N2.i_2.a().b() is 1. Otherwise it creates an i0_2 through J0.d_2.J(false, J0.V_2.v) and registers a G1.g_2 callback that fills it in later. addLensFacing checks that lensFacing is not -1 and then adds a p0_2 wrapping the value to the target set. The behaviour is fine; only the names hide the meaning. V0_2 is the readable State, i0_2 is the settable MutableState that implements it, d_2 holds composer helpers (V, R, J), V_2 is the mutation policy, and p0_2 is a filter keyed by lens facing. I'm renaming these to State, MutableState, ComposerHelpers, MutationPolicy and LensFacingFilter rather than adding wrappers, so each concept has a single type.

Every other user has to move along with the rename. That includes ReadableState, which extends MutableState, ContentLambda's calls to ComposerHelpers.V, the payment form lambda, and DispatcherTest. Other references to the old names probably remain in the project and still need a sweep. The tests should continue to pin down two things. The availability state reads false while the service is unverified and true after N2.i_2.a().c(). A LensFacingFilter with field a equal to 1 is stored, and -1 throws IllegalArgumentException with the message "The specified lens facing is invalid."